The startup task for Hibernate Validator passes the locales and validator build-time config fields to the recorder wrapped in explicit casts to their own types. The casts add noise and hide what is being passed. The calls should read plainly and behave exactly as before.

Today the recorder call in this startup task passes io.quarkus.runtime.generated.Config.LocalesBuildTimeConfig and Config.HibernateValidatorBuildTimeConfig, each cast to io.quarkus.runtime.LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig. If those generated fields are already declared with those types, the casts do nothing. They only lengthen an already deeply indented argument list. The same cleanup applies to the logging and Hibernate ORM startup tasks, where the LogConfig, LogBuildTimeConfig, ConsoleRuntimeConfig and List casts go away. That suggests the generated fields and locals there are typed precisely enough.

I drop the two casts and leave the other arguments alone, including the ShutdownContext cast on context.getValue. That one is still needed, because getValue probably returns a looser type. Before removing the casts I still need to check that the Config fields are declared with exactly the parameter types the recorder method expects. Otherwise the code stops compiling, or overload resolution shifts. The test should pin down that the task still compiles and that validator startup receives the same config objects.